The Robolectric UI tests each repeat the same boilerplate. They build the expected balance alert text by hand from a date format and two calendar dates. They also wait for a fragment on a tab, find its ListView and then wait for rows. The account, home and purchase tests each carry their own copy, and a new tablet test needs the same steps. The wait for an alert also only looks at the most recent alert dialog. Shared helpers are wanted so the tests read briefly and stay consistent as more screens are covered.

Right now the balance test in the account tests builds its own expected message. It creates a SimpleDateFormat with "dd.MM.yyyy" in Locale.US, takes today's date from a Calendar, adds 14 days, and concatenates "Balance: ", the amount, "Last active date: " and "Last free date: ". The payments, online payments and purchases tests each cast the result of waitForScreen(...).getView().findViewById(...) to a ListView and then call waitForRows with a count. The same two steps appear in the home and purchase tests. The new tablet test needs the balance text too, for a credit of "3.00". Copying the calendar arithmetic a second time would let the two copies drift apart.

So I'm moving both patterns into the shared test base. waitForList takes the tab, the fragment class, the list id and the minimum row count, and returns the ListView. It just combines the existing waitForScreen and waitForRows, so behaviour stays the same, including the "at least" meaning of the count. A balanceText(amount) helper builds the alert message. The date formatting imports move to the base along with it, and the Calendar import is no longer needed in this file. SimpleDateFormat and Locale stay imported here because the purchases test still formats today's date with "dd MMM yyyy" for the row header.

I also want waitForAlert to be more robust. It currently checks only ShadowAlertDialog.getLatestAlertDialog(). On the tablet, alerts can open on top of other dialogs such as login and registration, so the newest dialog may not be the matching alert. Scanning ShadowDialog.getShownDialogs() for a showing AlertDialog with the exact message is better. If several match, it returns the last one found, which keeps the "newest" meaning. I'll keep exact string equality on the message so the wait never matches on a prefix.

One edge case is the date pair inside balanceText. It depends on the current time, and a test running across midnight could compute a different day from the server. That was already true before this change, so I'm not making it worse. The 14-day offset has to stay exactly what the server stub reports. The helper should reproduce the old expression exactly rather than reinterpret it.

Other callers need updating too. The home test's back-navigation test can now wait for the language release list to have rows, not just for the screen. The purchase test's helper collapses in the same way. The tests themselves should show the refactor keeps the assertions unchanged. Payments rows still show "20.00" and the balance label, online payments still expect three rows, and the balance alert still matches the credited amount with today and today plus 14 days.